When tapping a quest progress row opens the map and the reflective call to `itemSelected` on MapActivity throws, the acquired MapActivity instance is never released. The instance should always be released, whether or not the map call succeeds, so that failures do not leave a stale reference.

Right now the row obtains the map activity through `S8Activity.instance(mapActivityClass)`, invokes `itemSelected(questPart.areaId, false)` by reflection, and only then calls `S8Activity.releaseInstance(mapActivity)`. Reflection can fail in several ways: a missing method, an access problem, or an exception thrown inside `itemSelected` and wrapped. Any of these skips the release, so the instance stays acquired. That is probably a reference count or holder that never gets balanced.

I'll wrap the invoke in try/finally so the release runs on every path, while the exception still propagates. I'm not catching and swallowing the exception here, because the comment says the dialog is asked to close only after the map call returns without an exception, and the delegate handling after the call depends on that. The other order, releasing before the invoke, would not work, since the instance is needed for the call. A test should make `itemSelected` throw, check that `releaseInstance` is still called exactly once, and check that the delegate is not told to close the dialog.